The listener that hides the wait progress bar when the animation starts still calls unclear helpers: a cached view lookup on the calculator fragment and an oddly named null check. It should use the standard fragment view lookup and the usual Kotlin null check, matching the rest of the app, so it keeps working and stays readable.

Today onAnimationStart gets wait_progress_bar from ForYouCalculatorFragment through findViewCached. It asserts the result is non-null with h_2.d, then sets it to View.GONE so the bar also gives up its layout space. Other classes are moving from h_2 to kotlin.jvm.internal.Intrinsics and to real lifecycle names. This class should match, and the lookup should not depend on a fragment-specific cache. I plan to use requireView().findViewById(R.id.wait_progress_bar) and Intrinsics.checkNotNullExpressionValue with the same "wait_progress_bar" label. The GONE behaviour stays as it is. Whether findViewCached has other callers, or can be dropped from the fragment, still needs a look.

One edge case is timing. If the animation starts after the fragment's view is destroyed, requireView throws IllegalStateException. If the layout lacks the id, the null check fails with the bar's name, as before. A Robolectric test, probably using the app-start harness, should show wait_progress_bar as gone once the animation has begun.